The web screen reads the current country, language and "is this Russia" from a helper with an unclear name and single-letter members, imported from a package that has nothing to do with the shop. Nobody can tell from the code which value is the country and which is the language. The web screen and the other region-aware screens should read these through clearly named, app-owned region accessors. Behaviour must stay exactly the same: URL rewriting, cookies and WebView settings.

Today the WebFragment takes `n9_2.b` and `n9_2.c` to rewrite the language segment of the incoming URL. It uses `n9_2.i()` to turn off `useWideViewPort` and sets the `APP_LOCAL` cookie from `n9_2.b`. Reading the other call sites, `b` is the country code and `c` is the language. `i()` is the Russia check, `d()` is India, `e()` is Indonesia, and so on. Worse, `b` is used both as a field and as a method `b()` (France), which makes mistakes easy. I'll point every use at the app-level region helper: `countryCode`, `language`, `isRussia()`. I'll keep each mapping one-to-one so no value or branch changes. The local names `lang` and `region` in the URL rewrite keep their current values, country code and language respectively. Their naming reads oddly, but re-pairing them here would change behaviour, so that needs its own look.

This is a rename across several files. The web view client, the store layout handler, the new-product adapter, and probably others all have to switch at the same time, and the old import has to go from each. A wrong letter is the main risk, such as swapping `b()` with the `b` field. So I'll check each method against the country it's used for. Tests should pin down three things. The `APP_LOCAL` cookie must equal the country code. The path-prefix replacement must produce the same language-and-country segment as before. Wide viewport must be disabled only for Russia.